Address query fragment's view binding no longer matches the view-lookup contract that the bound-view interface (HasViews) now requires, so the fragment, and the sibling fragments built the same way, fail to compile against the updated dependency. Binding must keep working as before: toolbar, address text, add button, list and progress bar resolve after the view is created, and lookups return null when there is no content view.

Right now AddressQueryFragment_ overrides findViewById(int) returning View. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each id and casts the result to Toolbar, TextView, Button, RecyclerViewFinal or ProgressBar. The HasViews contract now probably expects a generically typed lookup under a different name, so this override no longer implements it. The bare name findViewById with a View return also risks clashing with the generic findViewById on newer Android APIs. Simply changing the return type of the existing override would keep that clash. So I implement the interface's generic lookup with the same body and the same null guard.

In onViewChanged, every hasViews call switches to the new method. I keep the explicit casts; with a generic return they are redundant but harmless. The null check around Address_query_adbtn before wiring its click view stays. The same rename applies in the other fragments with this pattern, such as SearchLiveResultFragment_ and MyCommentFragment_. Any remaining callers of the old method still need a look. A test should check that the views bind after creation, that lookups return null with no content view, and that a missing button leaves its listener unset.